The factory for FirstEnterDialog takes a parameter called isLogin. That name reads like "the user is already logged in", but the value really says whether the dialog should require a login. Rename it so callers pass the right value and readers understand it without digging.

Right now getInstance(imageUrl, schemeUrl, title, isLogin, authChannel) puts isLogin into the bundle under "BUNDLE_INDEX" and authChannel under "BUNDLE_AOTU". The javadoc above it warns that init must read the same keys. The int is probably a flag for whether the dialog forces a login. The name isLogin sounds like a state query, though, and a caller could easily pass "is the user logged in" instead. I'm renaming the parameter to forceLogin and updating the javadoc to match.

I'm not changing the bundle keys. "BUNDLE_INDEX" and "BUNDLE_AOTU" are odd names, but init reads them, so changing them would mean touching the read side too, with no gain in behaviour. A Java parameter rename doesn't affect any call site. I should still check each caller to confirm it passes a must-login flag and not a logged-in state. Where init reads "BUNDLE_INDEX", I probably want that local variable renamed too so the two sides stay consistent. This is a behaviour-neutral change, so the only useful test is a round trip: the value passed as forceLogin should come back from the arguments under "BUNDLE_INDEX".